The codec classes in app.codec, starting with the long value marshaler, refer to their marshaling base class, the serializer, the size helpers and the AnyValue field constants by short opaque names such as j_2, p_2, d_2 and Z70.a_2. They should use the library's real, readable type names. Right now the code is hard to read, and it is hard to check that each size calculation matches what gets written.

LongValue extends j_2 and takes its size in the constructor. That size is the tag length of Z70.a_2.c plus d_2.h of the value, and d(p_2) writes the same field through serializer.r. The logic is fine. The problem is that the names tell nothing, so anyone checking that sizeOf agrees with d has to know what each short name stands for. I am switching the imports to the OpenTelemetry marshal types: MarshalerWithSize, Serializer and CodedOutputStream, with the field constant on AnyValue. I keep the member names (c, e, h, r, d) exactly as they are. Renaming those would go past a type-level rename, and it would risk breaking the override of d.

Behaviour must stay identical, so the method bodies keep the same calls. The sibling value classes and ListValue need the same treatment. So does SerializedAttributes, and I should look for any other users of the old names. A byte-for-byte encoding test for a long value, before and after, would confirm nothing moved.